The discover tests press buttons by calling performClick directly, and they switch tabs by setting the pager's current item. Because of that they can pass on a view that a person could never actually tap, for example one that is hidden, covered or not laid out. The map and notice entries on the discover page have no checks at all. The tests should instead tap each entry the way a finger does, wait for the result to land, and check every entry point on the page. Only then do they show what a user can really reach.

Today the two clickFor helpers call view.performClick() and read the next started activity straight away. The tab-switching test does the same with performClick plus Phone.settle(), and it returns to the first tab through tabs.setCurrentItem(0). None of this goes through touch dispatch, so a view that is not shown, not enabled or not under the touch point still "works" in the test. Jumping the pager directly also skips the tab bar a user would press. The neighbouring tests (WxMessageTest, PublicityTest, AnswerFragmentTest) are moving to Phone.tap, Phone.click and row taps for the same reason, and the discover test should match them.

I'll route both clickFor overloads through one private helper. It calls Phone.tap(view, name) and then Phone.settle() before reading getNextStartedActivity. I need the settle because a real tap queues the click, and it only runs after the frame that the tap asks for is drawn. Reading the intent immediately would give null. The name argument is there so a failing tap can say which view it was. The id overload passes the id name and the view overload falls back to String.valueOf(view). Because settle can throw InterruptedException, both package-private overloads now declare it. Any caller in another test class that uses them then needs the same throws clause, which still needs a look.

For the view-more buttons I'll use Phone.click(main, id). Instead of setCurrentItem(0) I'll tap "tv_tab_discover" so the return trip goes through the tab bar as well. The assertions on tabs.getCurrentItem() stay as they are, 2 after hot actions and 1 after hot news. Reading the viewPager field by reflection also stays.

With taps in place I'll cover the two entries that are missing. The test should assert that "id_fragment_discover_map" starts ServerMapsActivity and that "id_fragment_discover_notice" starts PublicityPlatformActivity. One risk is that a tap now fails on any view that is off screen in the test window. If an entry sits below the fold it may need scrolling into view first, the way tapRow sets the selection before tapping.